The player controllers cannot yet be told what playback is doing: errors, buffering, loading, pause, and the host's pause, resume and release. The controller interface now requires these, so every controller has to react to them. The title-bar button and the lock/play button also still fire the old listener callbacks, so the player never hears about float and play/pause taps. Both full-screen controllers should report these taps correctly and follow playback state.

Right now the click handler throttles taps to 200 ms. It then sends R.id.ab to onTitleButtonClick, and sends R.id.K to onUnlockClick or onLockClick based on whether viewHolder.lockButton is selected before setSeekable(!lockState) flips it. The listener side has probably moved to float and play/pause callbacks. So I route R.id.ab to onFloatClick, and route R.id.K to onPauseClick when the button is selected and onPlayClick when it is not. The choice still depends on the state before the flip, and the whole branch still sits behind the listener-null check, so with no listener nothing flips.

IPlayerController now declares setError, showPlayButton, showBuffering, showPaused, setLoading, onPause, onResume and onRelease. I build them from helpers this class already has rather than adding new view state. setError goes through setLocked. showPlayButton and showPaused call setSeekable with the inverted flag. onPause and onResume call setSeekable(false) and setSeekable(true). showBuffering and setLoading both call setVisibility(flag, 0), so whichever arrives last wins. onRelease clears workHandler with removeCallbacksAndMessages(null) so delayed messages don't run after release. The sample controller gets the same routing and the same methods. The float controller handles setError differently and leaves buffering and loading empty.

Tests should check these cases. A selected K button gives onPauseClick and an unselected one gives onPlayClick. With a null listener the lock state does not change. showPaused(true) makes the controller non-seekable. After onRelease, no queued work message is handled.